Editing a text setting, such as a custom URL, needs more than a read-only string value. The edit dialog has to save the new text and reject input it can't accept. Today the dialog accepts any string preference, including ones that can't be changed. It should only work on preferences that can actually be edited.

Right now the private StringPreferenceEditDialog takes an IStringPreference, which is only a value flow plus title, ordinal and isSummaryCopyable. It has no setter and no validation. To save or reject input, the dialog would have to downcast or reach around the type. Read-only URL entries are still IStringPreference, so they would be accepted too. The dialog seeds its text once from the stored value. That part stays.

The cleaner fix is to narrow the parameter to IEditableStringPreference. That type adds id, setValue and validate, and is also an IDialogPreference. The view model's getStringPreference already returns that type, looked up by id, so the public wrapper can pass it straight through. Read-only entries then never reach the dialog. I still need to check how the public overload handles a null lookup. The import changes to match. A test should check that saving goes through setValue and that a non-null validate message blocks saving.